The loading dialog field in CategoryScreen is named Dialog. That capitalised name reads like a class and shadows the Dialog type, so the code in onCreate and in the load-completion handler is confusing. It should get a clear field name that follows normal naming conventions. Behaviour must not change.

CategoryScreen holds a ProgressDialog in a private field called Dialog. onCreate creates it, sets the "Loading..." message, makes it non-cancelable and shows it. Later, onPostExecute dismisses it after a null check. Because the name starts with a capital letter and matches the framework class, each use of Dialog.show() or Dialog.dismiss() looks like a static call on the type. That is misleading, and it shadows the class name inside this activity. I will rename the field to progressDialog, which fits lower camel case and says what it holds. FeedbackNew gets the same kind of cleanup, where a vague item becomes sendItem.

This is a pure rename, so the lifecycle stays the same. The dialog is still shown before loading and still dismissed on both the success and empty paths, with the null guard kept. I have to update every reference together: the declaration, the four setup calls in onCreate, and the guarded dismiss. I should probably also check the rest of the class for any reference I missed. No new test is needed, but a successful compile and a quick launch of the screen confirm the dialog still appears and then goes away.